Allergen does not yet implement AllergenAccessor, even though its own doc comment says its public accessors forward to that interface's methods. Code written against the interface cannot accept an Allergen. Allergen should be usable as an AllergenAccessor, in line with the other database models.

Today Allergen extends RealmObject and has, besides getCode, getName and the key accessors, six public methods: get and set for the primary key value, the allergen name and the allergen code. Its doc comment says getCode, getName and the key accessors forward to the AllergenAccessor methods, yet the class never declares that it implements the interface. Anything that expects an AllergenAccessor therefore has to cast or wrap an Allergen.

I plan to declare that Allergen implements AllergenAccessor, import it, and mark the six existing methods with @Override. I prefer this to a separate adapter class because the methods already have the right shape, and the other models in the package (DbInfo, MenuTarget, CategoryProduct and others) follow the same pattern. The @Override marks make the compiler check that each signature matches the interface. I still need to confirm that the interface declares exactly these six methods and nothing more. The stored fields stay the same, so the Realm schema should not change.

A test should set values through an AllergenAccessor reference and read them back through getCode, getName and the key getter on the Allergen, and also check the reverse direction.